Refreshing the profile on the Me screen can overwrite the signed-in session with data the server reply does not back up. A profile reply without a token still gets the current session token (or an empty one) attached and stored. This can even happen after a logout. Only replies that really carry the session's token and uid should replace the stored user.

Today `refresh()` in `MeViewModel` loads the user for `uid()`. On success it builds a copy whose token is the reply's own token, or `UserManager.token` when that is empty, or an empty string. It then hands that copy to `UserManager.updateUserInfo`. So every successful reply with a user is made to look like a full session record. If the user logs out while the request is in flight, the reply is still stored with an empty token. A profile-only reply is always treated as authoritative session data.

I'll stop forging the token and pass the reply straight to `updateUserInfo`. Deciding whether a reply may replace the stored user belongs in one place, `UserManager`. I still need to confirm that it keeps only replies carrying a matching token and uid. The doc comment is updated to say so. The failure branch that emits a toast stays the same. Tests should pin down three cases: a reply without a token leaves the stored user unchanged, a reply arriving after logout does not restore a user, and a full reply with token and uid still updates it.